Diseases that carry variants lose them when reloaded from saved data. Each stored variant compound is turned into text and parsed back as JSON, but Minecraft's SNBT text leaves keys unquoted and the parse rejects it. Variants should load back exactly as they were saved.

Today the loader in DiseaseBase reads the "variations" list of compound tags from NBT. It renders each compound to its SNBT string with m_7916_ and hands that string to GsonHelper.m_13864_ to get a JsonObject. The existing comment already warns that the data must be valid as both SNBT and JSON. SNBT writes simple keys without quotes, so ordinary variant data probably fails that stricter parse. I will switch to JsonParser.parseString, which reads leniently and accepts unquoted keys, then take getAsJsonObject. A compound always renders as an object, so that cast should hold. Converting through NBT ops would handle types more thoroughly, but that is a larger change than this needs.

One edge case still needs a look. SNBT number suffixes such as 1b or 2.0d may come back as strings rather than numbers. That would break equality against the saved JsonObject, including the NO_VARIANT contains check. A test should save a disease with several variants to NBT, load it back, and assert that the variants are equal. It should also assert that NO_VARIANT appears only once.